In the student's PMS application status list, tapping a row's status can act on another application's status instead of the tapped row's. With two applications, one awaiting income clarification, tapping that row must open the income-certificate re-upload screen. Otherwise students cannot answer the clarification they were asked for.

The list adapter probably keeps the item it last bound in a shared field, and the status click listener reads that field rather than the item for its own row. If so, whichever row was drawn most recently decides what a tap does, whatever row was tapped. I want each listener tied to its row's own item, fixed when that row is bound. I will not re-read a shared "current" value at click time, because drawing order and view recycling make that unreliable.

The test builds two submitted applications for the student and asks for income clarification on the second. It draws row 1 first, so any shared state holds that row. Then it taps the status on row 0 and expects ApplyIncomeRejectionUploadActivity to start. Which row holds the clarified application depends on the list order, so I still need to check it. The same fault probably exists in the benefit list, the admin applications and benefit lists, and the Aawaas list, where a row that is not yet submitted must not open the detail. Those need the same per-row binding and their own tests.